The reminder command binder no longer fits the shared view-binder contract. That contract now has implementors report their supported conversation view types through a getter method instead of an overridable property. The reminder-list reading helpers are also now called on the payload itself rather than taking it as an argument. The binder should build again. It must report the same view types as before and bind each reminder view holder with the same data, including a null result when there is no payload.

Today ReminderCommandBinder overrides a `supportedViewTypes` property with a mutable list that starts with SET_REMINDER_COND_VH, DELETED_REMINDERS_VH and CHANGE_REMINDER_STATE_VH and continues from there. Its bind branches call `readReminderList(it, identity!!)`, `readDeletedReminderList(...)` and `readModifiedReminderList(...)` with the payload as the first argument. The ViewBinder contract probably now declares `getSupportedViewTypes()` as a method, perhaps from a Java-style interface, so a Kotlin property override no longer matches it. The readers have probably become extensions on the payload type, so the old call form is probably what stops the binder compiling.

I want to keep the list as a private backing `supportedViewTypes` val and have `getSupportedViewTypes()` return it. The other approach is to build the list inside the method, but that allocates a new list on every call. The backing val keeps the same contents and the same single instance. HomeAutomationViewBinder and CalendarBinder take the same backing-field approach, so the binders stay consistent. In bind I only change the call form to `it.readReminderList(identity!!)` and its siblings. The `payload?.let` guard stays, so a null payload still gives a null nugget, and `identity!!` is still asserted only when a payload exists. Disambiguation keeps using the same reader as SET_REMINDER_COND_VH.

A test should check two things. First, `getSupportedViewTypes()` returns the same types in the same order as before. Second, each reminder holder gets a null nugget for a null payload and the matching list when there is one. The other binders and the reader definitions still need a look to confirm they match the new contract.